The accessories home fragment refers to view IDs and tag keys by raw integers such as 2131365806, 2131367279 and 2131365610 instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Click handling and tag lookups should use named resource IDs so they keep working and can be read.

In the click handler, the add-to-cart branch matches on the literal integers 2131365806 and 2131367279. The sort-type toggle reads and writes a tag under the literal key 2131365610. Generated resource IDs are not stable across builds or resource changes. If the values shift, the `when` branch stops matching the add-to-cart buttons, and the tag ends up stored under an unrelated key. Nothing fails at compile time. The fix is to use R.id.tvAddToCartItem and R.id.tvAddToCartAccessory for the two views and R.id.tag_sort_type for the tag key.

Using the names keeps the compiler aware of the resources. The toggle logic itself stays the same: a tag of "0" sends "0" and stores the option, any other tag stores "0", and a missing tag reads as "". I need to confirm that the tag resource exists as an id item and that both views carry these ids in their layouts. A test should check that tapping either add-to-cart view starts one add-to-cart, and that the tag alternates between "0" and the option.